The diagnostic storage condition port mapping cannot hold a process reference or a software-component service dependency given by instance reference within an executable. Tools that set and read mapping features generically by name, through reflective feature access or by RefObject, fail on "process" and "swcServiceDependencyInExecutable" on this class. The event and operation-cycle port mappings need the same two features. Both should be optional single children of the mapping: they can be set, read, replaced and cleared like the existing relations, they respect read and write access, and they notify listeners. Without this, models for executables cannot be configured completely.

Today MDiagnosticStorageConditionPortMappingImpl handles its features through string switches in mdfSetValue, mdfGetValue and mdfGetFeatureType. Its RefObject paths, refGetValue and refSetValue, match qualified names such as "swcFlatServiceDependency" with checkQualifiedName. cleanup clears each relation through its setter, for example setSwcFlatServiceDependency1543522031 and setSwcServiceDependency1537409975. Nothing here knows "process" or "swcServiceDependencyInExecutable", so a generic caller gets whatever the switch or the superclass does for an unknown name. The interface probably now declares getProcess, setProcess, getSwcServiceDependencyInExecutable and setSwcServiceDependencyInExecutable, because I am writing them with @Override. That interface change and the two owner relation-info constants still need a look.

For storage I use one field per feature, typed as java.lang.Object so it can hold the real child, a proxy or null. The getter first calls checkExists. It returns the child only if it is an instance of the expected interface and both the feature and the child pass hasReadAccess. Otherwise it returns null, so a proxy or a hidden child reads as null. The setter returns silently without hasWriteAccess and does nothing when the new value is identical to the saved one. Otherwise it detaches the old child by resetting its element owner. It stores the new value and, if the value is non-null, sets its owner to this mapping with the matching relation info. It then propagates the last-modification auto value when change documentation is needed, and fires firePropertySet with the old and new values when an event is needed.

Rather than adding cases to each existing switch, I put a name check in front of the switch in every dispatch method. The other port mappings dispatch differently. MDiagnosticOperationCyclePortMappingImpl switches on String.hashCode with fall-through, while this class switches on the string itself. A leading equals check behaves the same in all of them and leaves the existing dispatch and its hash bookkeeping untouched. The same reasoning applies to refGetValue and refSetValue, which use checkQualifiedName with the package "diagnosticmapping" and each class's own name. For this class that name is "DiagnosticStorageConditionPortMapping".

There are several edge cases. A value passed to mdfSetValue or refSetValue of the wrong type throws ClassCastException at the interface cast. The setter also casts any non-null value to MDFObjectImpl in order to set its owner. The old child is detached only if it is an MDFObjectImpl. cleanup clears both new features before the existing relations, but because the setters return silently without write access, a child can remain set after cleanup, just as the existing relations can.

The same additions go into the event, operation-cycle and probably the other sibling port mappings. In those classes the check on the qualified name uses their own class name. The enable-condition mapping's setter and internalRefBy parameters lose their final modifier, which does not change behaviour.

A test should do the following:
- Round-trip both features through mdfSetValue and mdfGetValue, and through refSetValue and refGetValue with the qualified name.
- Check that mdfGetFeatureType returns the two interface classes.
- Check that the child's owner is set on assignment and reset when it is replaced or cleared.
- Check that setting the same instance again fires no event, and that a change fires one event carrying the old and new values.
- Check that cleanup leaves both getters returning null when write access is granted.
- Check that a child without read access reads as null.